The link-rules tests cover how plain URLs are classified. They do not cover deep links, and those behave differently depending on whether someone is logged in. We want tests that pin this down. With no current account, a deeplink URL should route to onboarding. With an account set, the same URL should be classed as a deeplink. A deep jump should replace the tiles without reloading them, unless the link says the services changed. Without these tests, a regression here would send users to the wrong screen unnoticed.

The test class currently writes the "userserver" preference in setUp and checks how `type(...)` classifies oppc, sso and unknown URLs. Nothing exercises the account-dependent branches of the link rules. That matters because a URL carrying a `deeplink` parameter has to fall back to onboarding when no account is logged in, and to become `LinkNavigationType.deeplink` once one exists. I want a test that logs out through `ESQAccountManager.getInstance().logoutCurrentAccount()` and asserts two things: the type is onboarding, and `ESQLinkUtil.getNavigationIntent` points at `OnBoardingActivity`. It then sets a current account via `accountWithUsername("anna@example.org", SERVER)` and asserts the deeplink type.

Switching accounts raises a problem for the setup. According to the comment I plan to write, ESQAccount schedules its sync through WorkManager. On a device, androidx.startup initializes WorkManager, but under Robolectric that probably doesn't happen, so `WorkManager.getInstance` would throw IllegalStateException. In setUp I therefore try `getInstance` first and only call `WorkManager.initialize` with a default `Configuration` if that throws. Calling initialize unconditionally could throw on a second setUp within the same process, and the try-first approach avoids that. I'd rather do this than mock the account manager, because the test should go through the real login state.

The deep jump part has to check the `s_update` extra on the intent built for a `deepjump?q=...` URL. For the plain URL I read the extra with a default of true and assert false, so a missing extra can't pass by accident. With `servicesChanged=true` I read it with a default of false and assert true. Reading with the opposite default in each case is what makes the two assertions mean something. Whether the deepjump intents also depend on the logged-in account is worth a look, but they run while the account is set, which matches the real flow.